The WebPlayTest check that a saved recording begins with the RIFF header decodes the bytes using a charset named by a string literal. That form can throw a checked encoding exception and leaves the charset name unchecked by the compiler. The test should use a typed charset constant instead, with its behaviour unchanged.

Right now the test reads the saved WAV file with Files.readAllBytes and compares its first four bytes to "RIFF" using new String(wav, 0, 4, "US-ASCII"). That String constructor takes a charset name. It declares UnsupportedEncodingException and looks the name up at runtime, so a typo would only appear when the test runs. The overload that takes a Charset avoids both problems. StandardCharsets.US_ASCII is guaranteed to exist, so I only need to swap in that constant and add its import.

The decoded result is the same, so the assertion means exactly what it meant before. The nearby checks stay as they are: the little-endian size field equals wav.length - 8, the length is greater than 44 + 40000, and the snackbar text is still checked. I am making the same kind of cleanup in OfflineTest, where the permission string becomes Manifest.permission.RECORD_AUDIO. No new test is needed. The existing assertion already covers the header check.